The backend server used for local testing starts its database, JNDI, JMX and web pieces. It does not yet host three server services: the relationship service, the application scheduler, and event-sequencing lock administration. Modules that use relationships, scheduled stop and start of applications, or the EsAdmin tool cannot be tried against it. The server should load relationship definitions from a configured folder. It should offer the relationship manager and the AppScheduler over JMX. It should let EsAdmin, connecting by host and JMX port, list and delete a module's locks. Tests need to cover each of these end to end.

Today the test class starts a BackendServer from a Properties object. The properties give the users file, the realm file, the CBE browser webapp, a free JMX port and a free HTTP port. The existing tests check the JDBC data source behind java:comp/env/jdbc/WPSDB and the HTTP and JMX plumbing. The JMX port is passed straight into the settings and then forgotten. That is fine while only the server's own jmxUrl() is used. EsAdmin, however, is built from a host and a port string, so the test has to keep the port. I store it in a static jmxPort field when I set the property.

The server side is growing: the relationship service, the scheduler beans, the persistent lock manager and EsBootStrap are being wired into BackendServer. The relationship service needs a folder of definitions, so the settings get a relationship.dir property. In the test it points at a test resource folder, /relationships, resolved through the class's getResource into a file path. That keeps the test from depending on the working directory. The folder has to contain one relationship, OrderRel, in the namespace http://orders/test, with SapOrder and WebOrder participants. It also needs the business object schemas so that BOFactory can create those types.

For relationships I want to check two paths. The first is the JMX path. I query WebSphere:type=RelationshipManagerMBean,* rather than hard-coding a full ObjectName, because the other keys, such as process or node, are the server's business. Calling getAllRelationshipNames should return exactly the one name. The second is the programming model: locate BOFactory and RelationshipService through ServiceManager.INSTANCE. I add a SAP participant and take its instance id, then add the web participant under that same id. Looking up the web order must return that id. RelationshipServiceMigration is also registered, and retrieveParticipantsByInstance must be keyed by that single id. This shows that both services share one store.

For the scheduler I again look the MBean up by its type pattern. I create a ScheduleEntry one hour ahead for OrdersApp to stop the application, then read entries with the "OrdersApp%" pattern. That pattern matters: it shows that reading is a LIKE-style prefix match on the component id. The assertions pin down three things: the read returns exactly one entry, its id matches the id returned by createScheduleEntry, and the component id is composed as "OrdersApp&Application&1.0&stopApplication". Anything else would quietly break the real scheduler's lookups.

For event sequencing I look up PersistentLockManagerLocalHome through java:comp/env, create a lock with id 42 for module Orders, and then drive EsAdmin against localhost and jmxPort with null credentials. listLocks on "Orders" must return one EsLockObject with lock id 42. After deleteLocks, listAll must be empty. This depends on the EsServiceManager MBean being registered once per process when the sequencing service starts. I should check that BackendServer activates it and that it lives on the MBean server that the JMX connector exports.

There are two edge cases. First, tests share one server and one database, so the lock test must leave no locks behind, and it does end empty. Second, the scheduler query uses a specific prefix, so entries from other tests do not interfere. The new imports also bring the SDO, sequencing and scheduler client classes into the test classpath. The module's dependencies probably need a look for that.